The image transform tool does not agree with the brush and shape tools. It converts incoming touch points to canvas space a second time, and its zoom/rotation callback takes a point and a motion event instead of zoom and rotation values. All the touch tools should behave alike and be constructible the same way, including from Java tests.

Right now `ImageTransformTool.onDown` and `onMove` run each coordinate through `perspective.toCanvas` before using it. Its `onHandleMoveWithZoomOrRotation` callback is typed `(PointF, MotionEvent) -> Unit` and is passed to `TouchTool` as a named argument. The brush and shape tools are moving to a `(Float, Float) -> Unit` callback that carries zoom and rotation. If the transform tool keeps its own signature, its callback means something different; a Java lambda like `(zoom, rotation) -> Unit.INSTANCE` would still fit, but it would receive a point and a motion event. The coordinates these handlers receive are probably already in canvas space, so converting them again would misplace the image whenever the perspective is not identity. I will use `coordinate` as-is, change the callback type, and pass it to `TouchTool` positionally, matching `ShapeTool`. I still need to check where the conversion now happens for every caller.

Behaviour otherwise stays the same. Touches are still ignored until `bitmapLoaded` is true, and multi-pointer moves still go to `scaleAndRotate`. The `perspective` field stays, so I need to check whether anything else in the class still uses it. A test should build the tool from Java with the two-float lambda and confirm that a down or move at a given point lands at that same canvas point.